The backend API holder and its service methods have meaningless names like br.b().g(...) and a(...). Overloads make it hard to tell which endpoint is being called. Callers such as the payment helper should read as the endpoint they hit, so the code can be maintained and reviewed.

Today PayHelper reaches the backend through br.b(), a synchronized accessor that lazily creates a Retrofit service of interface br.a. drawBox calls g(boxesId) to create a box order. fetchPayInfo calls a(orderId, "Alipay"), which maps to POST api/order/pay. Because the interface overloads single letters by argument list, a(orderId, "Alipay") and g(orderId, "Alipay") look alike but go to different endpoints. The names are the whole problem. I'm renaming the holder to AppApi, its accessors to service() and retrofit(), and the service methods after their endpoints, for example payOrder, createBoxOrder, reportPayment and boxInfo. I'm not just adding comments, because that leaves the overload trap at every call site.

Every caller has to move in step. That means PayResultHandler, the list activities and fragments, and the account test, and probably other files that still need a look. Behaviour must stay identical: same paths, same fields, same "Alipay" pay type. The existing tests that buy a box, pay, and list goods should keep passing against the renamed calls.